Typing 0 or another page number below 1 into the page input is accepted as-is, so the page counter shows a nonsensical page and the count-from-the-end position lands past the last page. Entries that are too low should snap to the first page, the same way entries above the last page already snap to the last page.

Right now the watcher parses the text into activity.currentPage and only clamps the high side. If currentPage exceeds pageCount, it sets currentPage to pageCount and writes that back into pageInput, which fires the watcher again with a value that no longer exceeds the bound. Nothing handles values under 1, so a typed "0" stays 0. The from-the-end calculation, pageCount + 1 - currentPage, then gives pageCount + 1, which is off the end. I add a matching low branch that sets currentPage to 1 and writes it back the same way. The re-entry then sees 1 and does nothing more.

I guard the low branch with pageCount > 0. With zero pages, forcing 1 would then trip the high clamp back to 0, and the two branches would keep rewriting each other. A test should check that 0 becomes 1, that values above pageCount become pageCount, and that zero pages does not loop.